The timeline bindings fetch their fixed drawables through a custom resources helper. Each binding currently goes through some home-grown helper (`resources.DrawableResources` here, `ThemeResources` in others). The drawables should instead load through AndroidX AppCompat's standard resource loading. The aim is for the name item's icon to resolve and theme the same way as the rest of the app.

In `TimelineImageBinding`, the block guarded by `(dirtyFlags & 0x4L) != 0` pushes fixed values into `nameItem` and `messageItem` before the children execute. That block sets the drawable, the text color, and the top and bottom colors. Right now the drawable comes from `resources.DrawableResources.getDrawable(context, 2131231181)`. That helper is one of several custom lookups spread across the timeline bindings, and they probably don't match the vector and tint handling AppCompat gives. The fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same id. I'm using the fully qualified name, since this file already writes `androidx.databinding.ViewDataBinding` out in full.

Only the drawable lookup changes. The color calls stay on `getColorFromResource`. Sibling bindings such as `TimelineItemBindingImpl`, `TimelineMessageBinding`, `TimelineItemBinding2` and `TimelineBindingImpl` get the same swap. The old helper classes probably need a check afterwards for remaining callers. A test should confirm that after `invalidateAll` and one execution pass, `nameItem` holds a non-null drawable for that id.